The shared calculator key listener no longer builds against the rest of the project. The helpers it relies on for term scanning, token-list editing, result guarding, popup menus, bracket tokens, the view's cursor state and memory values have been renamed or moved. The keyboard host interface also now expects its own method names, such as saving settings, getting or setting the model, readiness and dismissal. The listener should compile and fulfil that interface, with every key, template, cleanup and evaluation behaving exactly as it does today, so no calculator variant changes in use.

Today `BasicListener` calls a set of collaborator methods that have since been renamed. It calls `ExpressionValidator.findTermStart`/`findTermEnd` to split the term around the cursor for fractions, roots, powers and mixed fractions. It calls `TermLists.removeToken` to drop a block with its children, and `TermLists.isOperator`/`isPrefixOperator`/`isPostfixOperator` in the insert and delete paths. It uses `requiresOperandAfter`/`requiresOperandBefore` to decide where empty blocks belong. Other calls are `BracketToken.isClose`, `head()` on a result bundle, `BlockTokenFactory.labeledBlock`, `view.getCursor()` for the saved cursor flag, `getValue` on the memory variable, `Callbacks.wrap` around evaluation callbacks, and `BasePopupMenu` in `showMenu`. None of these fit the current collaborators, so the class does not compile.

My approach is a straight rename pass, keeping every condition, index and cursor adjustment as it is. The new scanner calls are `ExpressionScanner.findLeftBoundary`/`findRightBoundary`. The block removal is `TermLists.removeNodeAndChildren`, with the same `c + 1` and `c` offsets as before. The operator checks become `isPrefixNode`/`isPostfixNode`. The remaining renames are `canFollow`/`canPrecede`, `isClosing`, `first()`, `namedBlock`, and `evaluate(SymbolTable.GLOBAL)` on memory. The evaluation call goes through `presenter.onActionConfirmed`, and both result callbacks are wrapped with `ResultGuard.wrap`, still over `expression.duplicate()`, so typing during an evaluation still cannot change the stored expression. There is no `TermLists.isOperator` to map to, so I test `instanceof dalvovo.math.BaseOperator` directly. The power-base check in the empty-block cleanup now tests `ComparisonOperator` together with `OPERATOR_POWER`. I probably need to confirm that this is the type the power token actually has now, or the base slot of an empty power template would be removed.

I am not rewriting the cleanup loop, even though it is dense. Its edge cases are tuned: an empty call `f()` after a function token, an empty list bracket pair, an empty block before a digit, a block after a closing bracket other than `B_SUPERSCRIPT_CLOSE`, and the leading base of a power. Keeping the branches in the same shape is the only way I can be confident nothing moves. I am assuming `canFollow` and `canPrecede` mean the same as the methods they replace, with the same argument order. I still need to check that before trusting the empty-block results.

The saved cursor flag now reads from `view.getKeyboardHandler()` and its `isCursorEnabled()`. The null guard stays, so a view without a handler still keeps the `DisplayInfo` default.

The other half is the keyboard host interface. It now declares its own names for existing actions and maps its key callbacks to listener actions by default. I add thin overrides that delegate, changing no behaviour. `saveSettings` goes to `savePreferences`, `getModel`/`setAdapter` to `getExpression`/`setExpression`, and `isReady` to `isEvalResult`. `dismiss` goes to `updateKeypadState`, `setRange` to `insertMatrix`, `handleTouch` to `showMenu`, and `hasOption` to `isKeyEnabled`. I rename `showMenu`'s parameter type to `MagnifierPopulator` to match. `setListener(CalculatorSettings)` stays an empty hook, since subclasses such as a base-N calculator probably read their settings there after calling super. Subclasses that already override these names, or call the old presenter and screen methods, will need the same pass, for example the TI-84 listener.

For tests, I want to cover the behaviours most at risk from the renames. Inserting a fraction, root or power around a term should split at the same boundaries as before. Deleting a binary operator should remove its block and move the cursor back by the returned count. The empty-block cleanup should keep `f()`, an empty power base and an empty list pair, and still drop a redundant block before a digit. Inserting memory should put the cursor after the whole value, and the first token of a pick result should be what gets inserted. Each host-interface method should reach its listener action; for example, `getModel` should return the live expression and `isReady` should track `isEvalResult`.